String resources in this code are referenced through a nested-class binary name, `R$string`, which is not the normal way Java source names Android resource classes. Switch these references to the standard `R.string` form, consistently across the modules, so the sources compile and read like ordinary Android code.

Right now `ResultCollector` imports `com.evsaro.coreapp.R$string` and calls `fragment.getString(R$string.error)` and `R$string.information_not_fetch_please_try_again`. These build the title and message for the error dialog when the result is an `ErrorState2` with a non-null error. The `$` spelling is a binary class name. In Java source the nested class `string` of the generated `R` class is normally reached as `R.string`, so the import and the references are probably a build problem and at least unidiomatic. The fix is to import `com.evsaro.coreapp.R` and write `R.string.error` and so on.

I am not adding a separate import of the nested class. That keeps the resource namespace visible and matches what the related files need. The same pattern appears in several sibling classes, including `QrPaymentClickListener`, `ShowPriceDialogAction`, `NfcTariffClickListener` and `CardListFlowCollector`. It also appears against other modules' `R` classes, in the disabled and companion packages, and each one needs its own package's `R`. The resource names themselves stay the same, so dialog behaviour should not change. A test only needs to confirm that the module compiles and that the error dialog still shows the same title and message strings.